Equipping a card by touching a monster on the field uses its own copy of the logic for checking the target and attaching the equip card. That copy can drift from the regular equip behaviour. Touching a valid monster should equip it exactly as the normal equip path does, so both routes give the same results.

Right now equipartocado checks whether the touched card is on the field. It scans five slots on my side (ca1mio with clasi) and on the opponent's side (ca1opo with clasi2 flipped). It returns early if the card is not face up (caraDe not 0) or if the mostrardetalle text does not match etet. It then searches ca2mio for the first occupied slot with no target yet (eligio equal to 60) whose card name in players matches the active card's name in tonombres. It writes eligio and celigio itself, then calls quica and resets activa and ali. This repeats work that monstruoEn and equiparmonstruo probably already do, so a fix in one place would not reach the other.

I plan to keep the detail-text match here and hand the rest to those helpers. I will use monstruoEn(cs[0], cs[1]) >= 0 to find the monster and equiparmonstruo(duel.activa) to attach the card and clean up. I am adding a cs[0] < 60 guard so an empty selection is never looked up. One thing still needs checking: the face-down rejection has to live in monstruoEn or equiparmonstruo, or it will be lost. I also need to confirm that equiparmonstruo does the quica and resets activa and ali. Tests should cover equipping a face-up monster on each side, touching an empty slot, and touching a face-down monster.